The view setup in the attendance calendar screen, and in the other fragments and list adapters, still casts every findViewById result explicitly. These casts are redundant and clutter the code, and the build tools probably flag them. Remove them so the code stays clean and consistent.

In the attendance fragment's view setup, txtEvent and txtmonth are assigned with a TextView cast, and compactCalendarView with a CompactCalendarView cast. When findViewById is generic (as it probably is with the project's compile SDK), the return type is inferred from the assigned field, so these casts do nothing. Some nearby code, such as ProfileFragment's imgProfile and txtDob, already assigns without a cast, so the style is mixed. I plan to drop the casts and keep the fields, IDs and later calls (drawSmallIndicatorForEvents, setUseThreeLetterAbbreviation) exactly as they are.

The same cleanup has to reach every fragment and adapter that still casts: the holiday and profile fragments, the notice board and about-us fragments, the assignment and suggestion fragments, and the list adapters' ViewHolder setup. I leave the ViewHolder getTag casts alone, because getTag returns Object. There is no behaviour to test beyond compiling. A type mismatch with the layout would still fail at runtime with a ClassCastException, as it does today. So a quick check that each screen still inflates is enough.